The data-binding classes check and notify their view-model variable with hard-coded integer ids such as 69 and 22. If the generated BR ids are renumbered, for example after a variable is added, these bindings silently stop accepting their model. They should follow the current ids instead.

In OpenPointBinding, setVariable accepts only variable id 69 and passes the value to setViewModel, cast to OpenPointViewModelKt. Any other id returns false. setViewModel sets dirty flag 0x200L and calls notifyPropertyChanged(69). The number is a snapshot of whatever BR.model held at one point. Nothing ties it to the generated class, so a renumbering leaves setVariable returning false for the real id, and observers get notified with the wrong one. The fix is to compare against and notify with cn.com.pelribex.cy7.BR.model, fully qualified as the surrounding code already does for types. Editing the literal to a new number would just break again on the next renumbering.

The same pattern appears in CheckedDetailBinding, GiftRefundBinding, VerifyMeiTuanBinding, ActivityOrderOperBinding, FragmentPartListBinding, ActivityAuditBinding, Crm6Binding and RemarkBinding, all on 69. FragmentChargeBinding uses 22, which belongs to BR.chargeViewModel rather than BR.model. The comments that quote the numbers need updating too. Other bindings in the project probably hold literals as well and still need a search. A test should check that setVariable(BR.model, vm) returns true and sets the model, that any other id returns false, and that property listeners receive BR.model.